The search overlay still carries a history mode: with an empty query, it shows a separate history list whenever one is supplied. The map keeps no search history and probably passes no history list, so that branch never runs. It only makes the overlay harder to follow. The overlay should simply show the results for whatever is typed, including an empty query, and callers should keep working unchanged.

Today SearchSelector stores a historyAdapter next to the resultsAdapter. Both setAdapters and afterTextChanged go through showResults. For empty text with a non-null history adapter, it puts the history adapter on the ListView. Otherwise it calls resultsAdapter.search(text) and sets the results adapter again, on every keystroke. The map probably hands null for history, and I still need to confirm that at the call sites. If it does, the history branch is dead code. I'll drop the field and showResults. afterTextChanged will only call resultsAdapter.search, and setAdapters will search with "" and set the results adapter once. The adapter never changes after that, so setting it on each keystroke isn't needed.

I keep the setAdapters signature, with the history parameter ignored, so callers don't change. I'll note in its doc that the map has no history, so the overlay shows results. Removing the parameter would mean editing every caller for no gain in behaviour. The class doc needs updating too. There is one edge case: a text change before setAdapters still reaches a null resultsAdapter, just as non-empty text did before. A test should pin down three things. With an empty query, the list shows the results adapter after it has been searched with "". Typing filters that same adapter. Passing a non-null history adapter no longer changes what the list shows.